MAR record type labels whose type has no color resource are drawn on a solid white highlight. That looks wrong, most visibly on dark themes where the text color follows a theme attribute. Such labels should show no background at all, and colored types should look the same as before.

Right now `getRecordTypeWithUserInitialSpanned` passes `getRecordColorRes() ?: android.R.color.white` to `ContextCompat.getColor`. So any type with a null color resource gets an opaque white highlight behind its text. The text color comes from `getRecordTextColorAttr(context)`, which is a theme attribute. If the theme gives a light text color, the label becomes hard to read against white. The comment above that code says "white background", so white is the intended fallback today, and that is the choice I want to change. I can't find a fallback resource that gives a neutral background, so I'll resolve the color only when the resource is present and use `Color.TRANSPARENT` otherwise. That probably means adding the `android.graphics.Color` import. I'll also reword the comment.

The sibling file has its own `getRecordTypeWithUserInitialSpanned` with the same white fallback on `recordColorRes`, so it needs the same fix to keep both views consistent. Unknown types still get empty strings. I'm assuming `SpannableTextUtils.highlightText` treats a transparent background color like any other color, but that needs a look. A test should check that a type without a color resource produces a background span with a transparent color. It should also check that colored types still use the resolved resource color.